The pinned and trash pages need the same Hilt fragment wiring that the notes list fragment already has. That means the same context wrapping, the same layout inflater and the same default view-model factory. Today that wiring sits inside the notes fragment base, and the pieces it calls are not in a shape a second base can share cleanly. We want one consistent way for every page fragment to get its context wrapper and view-model factory, so the pages behave the same and don't drift apart.

BaseNoteFragment builds its context wrapper in two places. In the getContext path it constructs ViewComponentManager.FragmentContextWrapper directly from super.getContext() and keeps the result, which is built once and reused. In onGetLayoutInflater it constructs another wrapper around the layout inflater. Its default view-model factory comes from FactoryProvider.forFragment. A new base for the pinned and trash pages is about to copy this pattern. I would rather both bases go through one wrapper factory, FragmentComponentManager.createContextWrapper, than repeat the constructor call. The factory returns a general wrapper, so where the field is typed as FragmentContextWrapper I cast the result. The inflater path passes the result straight to cloneInContext, so it needs no cast. The view-model factory helper is now called ViewModelFactories, so I switch the import and the forFragment call. The arguments stay the same: this and super's default factory.

Behaviour should not change. The wrapper is still created once, only when contextWrapper is null, and contextReady is still read from ContextFlags on the same base context. One edge case is the cast: if createContextWrapper ever returned something other than a FragmentContextWrapper, the cast would fail at attach time, so I should confirm what it returns. Other users of FactoryProvider probably need the rename too. A test should check three things for a page fragment: getContext returns the same wrapper each time, inflated views get a fragment-scoped context, and the view-model factory resolves Hilt view models.